A user-agent string set in the preferences is never used: weather requests always go out with a randomly generated token. Requests should use the stored value whenever one is set and not blank. Failures while loading weather should also reach the caller as errors instead of being hidden.

Right now the loader's userAgent is a static field set once from HttpUtil.randomToken(), and nothing ever changes it. The preference under pref_ua_key therefore has no effect, although CityLoader already passes this.userAgent into WeatherCacheLoader.fetchWeather. There is already a settings-refresh hook in WeatherTask that calls refreshSettings on the load and map tasks. The simplest fix is to give the loader its own static refreshSettings and call it from that hook, so the loader picks up the stored value the same way the other tasks pick up theirs. An empty or whitespace-only value should leave the random token in place, not send a blank header. Clearing the preference later will not bring the random token back, and I can live with that for now.

loadCity and loadMap already declare WeatherException, but loadWeather and requestWeather do not. I want them to declare it too, so fetch failures reach the caller. That means CityLoader's override and WeatherLoadTask.execute have to declare it as well. A test should check that a non-blank stored value replaces the token and that a blank one is ignored.